Calls to `makeSnackbar` pass the display duration as a bare number, either `0` or `-1`. A reader cannot tell which is long and which is short without recalling the Snackbar API values, and a mistaken or swapped literal would be hard to spot in review.

The save and validation messages in `ThreeLevel_Activity` and the other screens should name their durations explicitly. Each message must keep exactly the on-screen duration it shows today: validation prompts stay long and row-failure messages stay short. The goal is readability, with no change in behaviour.

In `ThreeLevel_Activity`, the save handler shows several Snackbars through `makeSnackbar`, and each passes a raw integer duration.
- The missing deduction reason message ("下面项目未填写扣分原因…") and the "请选择检查科室!" prompt pass `0`.
- The per-row detail failure, the deduction-detail failure and the main-table failure messages pass `-1`.

In the Android design library, `Snackbar.LENGTH_LONG` is `0` and `Snackbar.LENGTH_SHORT` is `-1`. So today the validation prompts show long and the database failure messages show short. The literals work, but they hide that intent. A reader could easily assume `0` means "no duration" or "short".

I will replace each literal with the matching named constant and import `android.support.design.widget.Snackbar`. I am not reshaping `makeSnackbar` itself. Options like an enum parameter or separate long and short helpers would touch the shared base class and every caller's signature. The library constants already express the meaning. Using them keeps the change mechanical and the runtime values identical.

The main hazard is mapping the numbers correctly: `0` becomes `LENGTH_LONG` and `-1` becomes `LENGTH_SHORT`, never the reverse. The four-argument overload that also takes a colour has the duration in the same third position. That covers the red and green messages in the other activities, while the calls made through `getActivity()` in `Navigation_Fragment` use the three-argument form, and all of them get the same treatment. The early `return` paths after a failed row or a failed main-table write are untouched, and so is the "保存失败！" toast.

The same pattern appears in `DetailsRenriLia_Activity`, `HistoryRenrilia_Activity`, `ResultList_Activity`, `Reason_Activity`, `Navigation_Fragment` and `ExamDetails_Activity`. Each needs the import and the substitution. Further files probably need the same sweep, so I should search the project for any remaining `makeSnackbar` calls with numeric durations.

There is little behaviour to test, since the values are unchanged. A check should confirm that each message still appears with the same duration as before. For example, the missing-department prompt should stay long and a row-failure message should stay short. It should also confirm that every touched file compiles with the new import.